Several classes in the camera core have moved to new packages. ExtraBundle now lives under the util package, CaptureMetadata under vendorkey.metadata, and WatermarkNode directly under node. This maker file still imports them from their old locations, so it no longer compiles against the reorganized layout. Its imports need to point at the new locations, with no change in behaviour, so the maker builds again alongside the other files being updated the same way.

This maker class imports ExtraBundle from the container package, CaptureMetadata from local.vendorkey, and WatermarkNode from node.watermark. Those classes now sit in core2.util, local.vendorkey.metadata, and directly in core2.node, so each of these imports breaks the build. The other files touched alongside this one, including other makers, a composer, DNG utilities, and several node implementations, get some of the same three retargets. That tells me this is a project-wide package move and not a change to how this class works. I'll only retarget the imports and leave every use site in the body alone. The simple class names don't change, so none of the code that refers to them needs editing.

The sibling composer file also gains an import of com.samsung.android.camera.core2.node.NodeCallback, placed above the android imports. I'll add the same import here, in the same spot, so the two stay consistent. I haven't confirmed whether this class actually uses NodeCallback. If it doesn't, the import is harmless but unused, and I should check that nothing style-related flags it. The remaining imports, such as the other container types, InMemoryCaptureResult, SemCaptureRequest and the panorama nodes, keep their current packages, so I'll leave them alone.

There's no behaviour to unit-test here. The real check is that the module compiles and that none of the old package paths still resolve anywhere. Some files may still import ExtraBundle, CaptureMetadata or WatermarkNode from the old packages and need the same fix; I still need to check for those. Running the existing maker and panorama capture tests would confirm that the class still wires its nodes the same way after the move.